When bob, a viewer in Alice's live room, gets a daily task notice from the chat service (for example "观看直播完成", status "查看", location "room"), it should appear as a banner in the room with its title visible. Inside a room the banner should keep 3 dp clear on each side. Today the in-room layout of that banner isn't right, and nothing checks it. The banner's width is set on the wrong view, so the margins don't land on the banner. This matters because the notice is how viewers learn a task is done without leaving the room.

The notice reaches the UI as a CodedSignal posted on EventBus, carrying the JSON the service hands on: msgType "dailyTask", a title, a status, a location and an expire. ChatToastManager then inflates layout_user_task_notification. Its binding exposes rootLayout as the ConstraintLayout, but it casts bindings[0], which is the inflated root. In this layout that root is a frame, and the ConstraintLayout holding the title is its child. So whatever the manager does to rootLayout's layout params, probably the room's side margins, lands on the wrong view or breaks on the cast. I'm fixing the binding rather than working around it in the manager. I register R.id.root_layout in sViewsWithIds at index 11, raise the mapBindings count to 12 and read rootLayout from bindings[11]. Then every caller gets the real banner, and the class comment says the banner is the frame's child.

The test lives in RoomCommandsTest, since that is where bob's room is already running. It posts the signal, idles the main looper, and finds title_text. It asserts the title is shown with the expected text. It also asserts that the title's parent carries a left margin of DensityUtils.dp(3.0F).

ChatToastManager keeps app-wide state: a deferred flag, and probably an open toast. So ordering between tests matters. The new test clears ChatToastManager.deferred first. In ShowselfServiceTest, the test that opens a chat idles the main looper for 3 seconds before destroying its controller, so its toast has closed. That stops a banner left over from one test from holding back or hiding the next one.